The profile edit test names its screenshots with a "p08-" prefix, giving "p08-change-name", "p08-profile" and "p08-change-password". The prefix looks like a leftover ordering or phase label and carries no meaning. The screenshots should have plain descriptive names instead, so their names stay stable and readable alongside the other tests' captures.

ProfileEditTest calls screenshot at three points: after typing the new name, after the profile shows the updated email, and after filling in the password fields. Each call passes a label that begins with "p08-". That prefix probably came from some numbering of pages or test phases. It only makes the captures harder to read, and it will go stale if the tests are reordered. I'll drop the prefix and keep the descriptive part, so the labels become "change-name", "profile" and "change-password". The steps, waits and assertions stay as they are.

Other tests probably use the same kind of numbered prefixes, so I'll check them and rename them the same way. Anything that consumes the screenshot files by name also needs a look, such as a report, a gallery or golden-image comparisons. The one risk is a collision: a bare "profile" could clash with another test's capture if screenshot doesn't namespace its output per test class. I need to confirm how it builds the file path. No new assertion is needed. It's enough to check that the files land under the new names.